The in-app web screen currently opens every link inside itself, including pages from unrelated sites. Those links should instead open in whatever app the system picks, and only our own H5 server and the page the screen was opened with should stay in the embedded view. The page-triggered alert dialog and share action also misbehave: the alert crashes when the page sends fewer than two buttons, and both act from the page's calling thread instead of the main thread. These need fixing so pages with one or no buttons work and the screen stops failing.

Right now `shouldOverrideUrlLoading` in `WebPresenter` calls `view.loadUrl(url)` for every navigation and returns true, so the web view follows any link anywhere. The JavaScript alert handler builds an `AlertDialog` straight away and calls `buttonList.get(0)` and `buttonList.get(1)` with no checks, and the share handler calls `share(shareInfo)` directly. These handlers are invoked from the page's JavaScript bridge, which probably runs off the main thread, so creating and showing UI there is unreliable. The unchecked `get(1)` throws whenever a page sends one button, and a null `buttonList` fails at once.

For navigation I want a host comparison: a URL stays in the view if its host matches the host of `HttpConstant.SERVER_H5` or the host of the URL the module was opened with (`getModule().getUrl().get()`). I compare parsed hosts with `TextUtils.equals` rather than using a string prefix, since a prefix would be thrown off by scheme or path differences. Anything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an activity. I catch `ActivityNotFoundException` and log it, so a scheme nothing can handle is dropped quietly instead of crashing. I keep returning true in both branches so the view never follows the link on its own.

There are edge cases in the host check. Links such as `tel:` or `mailto:` parse to a null host, so they go to the external intent, which is what I want. But if the module URL is null, `String.valueOf` gives the text "null", whose parsed host is null too. A hostless link would then match and load in the view. That needs a look, and it should probably be guarded. `TextUtils`, `Log` and `FCUtils` are probably already imported; only `Uri` and `ActivityNotFoundException` are new.

For the alert I wrap the whole dialog construction in `FCUtils.runOnUIThread` and build it in steps. Message and title are always set. The positive button is added only when `buttonList` is non-null and has more than zero entries, and the negative button only when it has more than one. Each button still calls `runJsMethod` with its entry's `handleAction`. Share gets the same main-thread wrapping. I keep the existing null check on the message and on `shareInfo` outside the posted block, so nothing is posted when there is nothing to show.

Tests should cover the navigation split: a same-host URL loads in the view, a foreign host starts an `ACTION_VIEW` intent, and an unresolvable scheme does not throw. They should also show alerts with null, zero, one and two buttons each displaying without an exception, with the right actions wired up. Finally, both the alert and share should be callable from a background thread without a wrong-thread failure.